The sample decoding in PacketDecoder masks each byte with a bare 63 in three places: two 20-sample loops and one 50-sample loop. This hides the meaning of the sign/magnitude layout and risks the copies drifting apart from the shared sign-bit definitions. The three loops should state the mask in terms of the project's named magnitude definition, and decoded values must stay exactly the same.

Each of the three loops reads a byte at index + 3 + i. It keeps the low six bits with a literal & 63, then uses SampleSign.isNegative to decide whether to negate. As the comment in the 50-sample layout says, bit 6 is the sign of the six magnitude bits below it. The sign test already goes through a named helper, but the magnitude mask is a magic number repeated three times. PacketDecoder implements SignBits and extends PacketUtils, so the natural fix is to use the existing MAGNITUDE_BITS constant. It probably comes from SignBits, and that still needs a look. A fresh local constant would only add a fourth copy of the same fact.

Behaviour must not change, so I need to confirm that MAGNITUDE_BITS is exactly 63 (0x3F) and is an int or compatible type, so the short cast and the & on a signed byte work as before. The negation and the range check that follows stay untouched, as does the comment about positive values keeping up to 63. A test should feed every byte value from 0 to 255 through each layout and compare the decoded shorts with what the current code produces. That pins the sign handling, including bytes with bit 7 set, where the mask must still strip the high bits.